Changing the login password currently sends the new password and token as URL query parameters on a GET request. URLs end up in server logs and proxies, so the password leaks there. It should be sent in the request body instead, the same way login should work.

Today `changePwd` in UserApi is declared with GET on "user/changePwd" and passes `password` and `token` as `@Query` parameters. Retrofit therefore appends both to the URL, and the new password sits in the query string that access logs and proxies record. The fix is to make the call a form-encoded POST: annotate it with `@FormUrlEncoded` and `@POST`, and switch the parameters to `@Field` so they go in the body. That needs the `Field` and `FormUrlEncoded` imports. `POST` is already imported here for `setTrader`. A JSON `@Body` object like `SetTraderRq` would also work, but the server probably expects plain form fields with these names, so a form body keeps the parameter names unchanged. The login call gets the same treatment.

The method signature stays the same, so callers such as the presenter do not need to change. The server still has to accept POST on this path, and that needs checking. A test should build the call through `UserRepository` and assert that its request URL has a null query. It should also confirm that the password change still succeeds and the new password logs in.